Two small methods in AMPManager store a result in a local variable or reassign a parameter only to return it on the next line. The lookup of asset manager info by download path and the asset name trimming should return their values directly. Behaviour must stay exactly the same, and the code should be easier to read.

GetAssetManagerInfo looks up assetManagers by assetDownloadPath, stores the result in assetMgrInfo, and returns that local. A missing key still yields null, as the method's comment documents. The method that trims _assetName ends by assigning _assetName.substring(0, lastIdx) back to the parameter and then returning it. That reassignment only adds noise. It also hides the fact that the method simply returns a derived string. Returning the map lookup and the substring directly says the same thing with less to read.

This is a cleanup only. The early return of _assetName when no trimming happens stays as it is, lastIdx is computed the same way, and null for an unknown path is preserved. No callers need to change because the signatures stay the same. A test can confirm that an uninitialized path still returns null, and that a name with a suffix comes back cut at lastIdx.